Store prices currently live in two classes. PriceFormatter asks the store for a price it does not have yet and shows it. PriceFormatter2 saves prices and reads them back. Every fragment, card and adapter that shows a price has to know about both, and some import both. The split is confusing and makes it easy to read prices from one place and write them somewhere else. I want one pricing class that fetches, saves and reads store prices. Every caller should use it, and prices should stay in the same saved place.

Right now BaseStoreIssuesFragment fills humanPrice, priceMicros and currencyLocale on each SubsInfoAppData and each Issue by calling PriceFormatter2 with the SubscriptionId or the AndroidInAppPurchaseString as the key. DetailFragment, IssueListFragment, CardView, TitleCardAdapter and the Amazon PurchaseObserver read or save through PriceFormatter2 too. PriceFormatter's own store query also calls PriceFormatter2.savePrice once it gets SkuDetails. The two classes are one feature cut in half, and that is why callers end up importing both.

I'll move the saved-price accessors into PriceFormatter: getHumanPrice, getPriceMicros, getCurrencyLocale and savePrice. They are backed by a private SharedPreferences file named "storeprices" and keyed as key + ".price", ".micros" and ".currency". The signatures take a Context and an Object key, so every call site only needs its class name swapped. Renaming PriceFormatter2 instead would still leave two classes. I am keeping PriceFormatter2's preference name and key suffixes exactly. If the layout it actually uses differs, I need to match it here, or prices saved before the upgrade will read back as null and screens will briefly show no price. The null default matters because CardView and TitleCardAdapter treat null as "not fetched yet" and fall back to priceHelper or an empty label. Micros default to 0, and Amazon saves with 0 micros and a null currency, so that case keeps working.

Besides the files I'm touching, I still need to search the rest of the project for any remaining PriceFormatter2 references before I delete it. A test should save a price through PriceFormatter.savePrice and read all three fields back for the same key. It should also check that an unknown key returns null, 0 and null, and that a value written in the old PriceFormatter2 format is still readable.